The header-setup hook is misspelled "inintHeader" in the base fragment, in every fragment that overrides it, and in the order-detail activity's private helper. The misspelling makes the code harder to search and read. It should be spelled "initHeader" everywhere, and header behaviour should stay exactly as it is.

MiddleFragment calls a protected hook, inintHeader(img_left, img_right, tv_title), from onCreateView after it builds the header. Many subclasses override it, among them DianziArriveFragment, SingleFragment, AboutUsFragment, the Court* fragments and OrderFood_Online_Fragment, and each calls super.inintHeader. OrderFood_Online_DetailActivity has its own private inintHeader() that reads Info.mLeftAppInfoList.getColorBean(). The only issue is the typo.

I'll rename the base method and every override in the same change, and keep the super calls intact. If one subclass were left behind, it would quietly stop overriding the hook and its header customisation would be lost, for example the "Vertical" INVISIBLE handling. Its @Override annotation should make the compiler flag it, but CourtSuSongFragment has no annotation, so I have to check it by hand. In the activity the rename is private and self-contained, and only the onCreate call site changes. The sibling inint() stays as it is because it is a separate name. A comment in CourtSinaWeiBoFragment mentions the hook, so it gets updated too. The remaining files probably include more overrides, and a project-wide search for "inintHeader" should come back empty afterwards. Since this is a pure rename, the check is that everything compiles and the headers render the same, titles and button visibility included.